The sign-up and login test classes each carry their own private copy of the same "get me to the login screen" helper. Each copy sets up a fresh device, launches the app, waits for the splash to move on, checks that it reached the login screen and drains stray screen starts left by earlier test methods. The shared driver's signIn does a thinner version of this without the draining. I want one shared way to reach the login screen that every test suite and signIn use. Then a fix to that flow happens once and cannot drift between copies.

Today the sign-up test class and the login test class each have an identical private static loginScreen(). It calls AppDriver.device(), launches the app, and waits up to 30000 ms for the next activity, then asserts that it is a LoginActivity. It then idles the main looper for two seconds and pops started intents until none remain. That last step matters: activities left over from earlier methods in the same class still listen on the app's EventBus and may re-fire navigation. AppDriver.signIn also calls device() and next(launch(), 30000), but it neither checks the screen type nor drains those repeats. So any test going through signIn is probably exposed to the same stale-screen noise that the private helpers guard against.

I'll move the helper into AppDriver as a public static loginScreen() and delete both private copies, so every call site calls AppDriver.loginScreen(). AppDriver is not a JUnit test class, so instead of assertTrue I'll throw an AssertionError that names the activity it got. That fails the test the same way and gives a more useful message. signIn then drops its own device() and launch call and uses loginScreen(). It still registers first, since registration goes through the backend and does not depend on the screen.

AppDriver needs access to shadowOf, Looper and RuntimeEnvironment, and I'll fully qualify LoginActivity and Duration. After moving, the test classes' imports of Looper, Duration, RuntimeEnvironment and LoginActivity are probably unused and should be checked. The existing tests are the check here. The login flows, the sign-up flows and the signIn users should all still reach their screens, and a wrong first screen should fail loudly rather than hang.